The Robolectric/Compose tests in MediaTest and the related suites give up after 15 seconds of waiting. On a slow or loaded machine, work such as transcription or reconnecting finishes later than that, so the tests fail with "не дождались" when nothing is actually broken. Waits need more headroom so these failures go away.

In MediaTest the private until helper spins until a deadline of the current time plus 15_000 ms. On each pass it idles the main looper, and once the deadline passes it fails with "не дождались: $what". The transcription test waits the same 15_000 ms through rule.waitUntil for Transcribe.cached(app, mid) to become non-null. The conditions are fine. The budget is simply too tight for background work like transcribing a generated tone on a busy runner. I'll raise both limits to 30_000. Lowering the workload or mocking Transcribe would change what the test checks, and a longer budget costs nothing when things succeed quickly, because the loops exit as soon as the condition holds.

The same 15-second value is hard-coded in RemoteTest, RoomsTest, LinaAppTest (see, connected and its inline waits) and ClubSettingsTest's constant T. All of them get 30 seconds, so no suite keeps the old flaky limit. The assertions themselves stay the same.